The Branch.io initializer's factory no longer matches the initializer, which now expects the concrete application-version provider and user-info tracking preference instead of the general types. The factory must keep building a working initializer on every `get()` so Branch.io setup still runs at startup.

Right now `BranchIoInitializer_Factory.get()` passes whatever `appVersionProvider`, `appScopeProvider` and `trackingProvider` return straight into the `BranchIoInitializer` constructor. The factory implements a raw `Factory`, and its imports suggest the version and tracking providers are typed against `ApplicationVersion` and `TrackingPreference`. The initializer's constructor now wants `ApplicationVersionProvider`, and probably `UserInfoTrackingPreference` for tracking, so those two arguments no longer fit.

I could retype the provider fields and the factory's constructor, but that spreads into the factory's `create` path and whatever wiring feeds it, which still needs a look. The smaller fix is to cast the two values to `ApplicationVersionProvider` and `UserInfoTrackingPreference` at the call and import both types. `appScopeProvider` passes through unchanged. The catch is that if the graph ever binds a different implementation, the cast fails only at runtime with a `ClassCastException`. A test should check that `get()` with the real bindings builds an initializer without a cast failure and returns a new instance on each call.